Callers that get a push about a new stock (IPO) cannot open its detail page with control over the subscription calculator and the subscribe button. A push should open that page for a given stock name and code, with each of the two shown or hidden as the push requires.

BaseRouteService already holds static helpers that route through Router with BaseRouteConfig constants, such as gotoMainTradePage, which looks up a provider service. There is a route, ROUTE_NEWSTOCKDETAILSACTIVITY, for the new-stock detail page. I need one more static entry point that a push handler can call with a Context, the stock name and code, and two booleans. I name it startNewStockDetailsActivityByPush2 so it stays apart from any existing push helper, whose signature I leave alone.

I go through Router.getInstance().route(...) directly rather than through a provider, because the target is a page and not a service. The helper puts stockCode and stockName as strings and isShowCalculator and isBuyAble as booleans, then navigates with the given context. The detail activity probably reads these extras under exactly these key names, and I still need to check that. A test should pin down that all four extras arrive under those keys with the values passed in, including when both flags are false.